The background drawing in MySurfaceView places four images (solar tracker, sun, power line and counter) by passing bare numbers such as 1, 4, 3 and 2 as horizontal and vertical alignment arguments to ImageLocation. Nobody reading the call can tell what "4, 1" or "3, 2" means without opening ImageLocation. I want these calls to say what each image is aligned to within its rectangle, using the names ImageLocation gives its alignment modes. The layout on screen must stay exactly the same. The point is readability and safer future edits.

When the canvas size changes, the drawing code builds a fresh background bitmap and creates four ImageLocation objects, each with a bitmap, a target Rect, the paint and two integer alignment codes. Solar tracker gets 1, 1, the sun 4, 1, the power line 4, 4, and the counter 3, 2. From where the rectangles sit, these read as: top-left quadrant pinned to its start, top-right quadrant pushed to its horizontal end, bottom-right pushed to both ends, and the counter, which fills the space below the tracker and left of the power line, centred. Nothing is wrong with the output. The trouble is that the numbers carry no meaning at the call site, so a wrong value is easy to miss.

I plan to use ImageLocation's named alignment constants in each call: ALIGN_BEGIN for 1, ALIGN_END for 4, ALIGN_CENTER for 2 and ALIGN_CENTER_SMALL for 3. The constants belong on ImageLocation, not on this view, because that class interprets them. Local constants or an enum would just duplicate what ImageLocation already defines. Before I switch, I still need to check in ImageLocation that each constant holds exactly the integer it replaces. ALIGN_CENTER_SMALL is the risky one, because from this file alone I can't tell how it differs from plain centring.

No other call needs to change. The counter still depends on solar_tracker_il.bottom() and power_line_il.left(), so the order of construction stays the same. If all the values match, nothing changes at runtime. A test, or a careful visual check, should pin down that all four images land at the same positions as before, on more than one canvas size. It should include one where the canvas aspect differs from the bitmaps' aspect, so that end and centre alignments actually shift the images.